The material move test on the move-confirm screen checks only the scanning flow. It never checks which inputs the screen shows in material mode, so a layout regression could show the pallet-mode or box-mode inputs and go unnoticed. Add coverage for this.

Right now `moveOneCartonOfMaterialToAnotherPlace` opens the confirm screen through `toMoveConfirm()`. It then goes straight to scanning `source_container_et` and waits for the `AppZkTransGetContainerInfo` request. Nothing checks that the screen opened in material mode with the right fields. The screen probably toggles visibility by mode, and a test that only exercises the request flow would still pass if those toggles were wrong.

I'll assert visibility right after the activity comes up and before any scan, so state left over from a scan can't affect the result. I'm using `isShown()` rather than checking `getVisibility()` on the view, because `isShown()` also catches a parent that is hidden. The checks are:
- `cb_move` and `bn_move` are shown, since both mode boxes appear.
- `scan_num_et` is shown.
- `et_package_code`, `test_box_et` and `et_place_id` are not shown, since those belong to pallet and box modes.

If a view ID is missing from the layout, `findViewById` returns null and the test fails loudly. No production code needs to change.